The Huawei platform adapter leaves its login flag set after the player logs out, whether from the game's logout call or from the gamebox "user logout" broadcast. Callers checking isLogin() therefore think a player is still signed in. Also, when the account plugin isn't loaded, login quietly does nothing and no failure is reported. The flag should clear on every logout, and the login callback should get a clear failure when the login service can't load.

Today PlatformHW.logout calls hwId.logout() and releaseResouce() and then reports success, but it never resets isLogin. The gamebox broadcast path is the same: it logs out, destroys the buoy and calls onUserLogout, and the flag stays set. I'll clear isLogin in both places, right before the callback fires. In the broadcast branch the buoy is destroyed through a field called hwBuoy, while the shared instance lives in GlobalParam.hwBuoy. I'll switch it to GlobalParam.hwBuoy so the window that really exists gets torn down. In login, the outer check has no else branch, so when the micro-kernel activity is missing the callback never hears anything. I'll add an else that calls onFailed with "登录服务加载失败". The zone-notify guard also compares serverName with roleID using !=, which is a reference comparison, so I'll change it to equals().

In PlatformHWTest I'll check that isLogin() is false after an explicit logout and also after the userLogout broadcast. Then, still in the logout test, I'll set GameBoxUtil.microActivity to null, call login again, and expect "loginFailed:登录服务加载失败" to be reported right away.